In cityForAutosearch, the local variables have names like arrayjava and arraystr that say nothing about what they hold. Readers have to trace the loop to see that it gathers city names for the autosearch. The variables should be renamed so the method reads clearly, with no change in behaviour.

cityForAutosearch points arraytestModel at arrayLocModel. It then loops over every element, takes getStateCity() from each one and appends it to a new list, and returns that list. The local list is called arrayjava and the loop temporary is called arraystr. Those names describe the type and the language, not what the values mean. I will rename them to cityNames and cityName. Both are method locals, so nothing outside the method can refer to them. The return type and the iteration stay exactly as they are.

I am leaving the field arraytestModel and its aliasing of arrayLocModel alone. Renaming or reworking that shared field would be a wider change than a local cleanup. The same kind of renaming is going into the landmark and state adapters and into LocationLandmark, and those are independent of this method. No new test is needed. An existing check that the returned list matches getStateCity() for each model, in order, should still pass.